In the slot editor overlay, choosing a texture wipes whatever I had typed into the left, right and middle action fields. When the overlay comes back after the texture picker, those entries should still be there, so I don't have to type them again.

When btnPickTexture is pressed, the handler opens GuiTextureSelect with a callback. That callback stores the chosen file name in texturePath and shows this same overlay again. Showing the screen again runs its set-up, which rebuilds leftField, rightField and middleField. The new fields are probably filled from the leftAction, rightAction and middleAction members. Text typed into the old field objects never reaches those members, so it is lost, while texturePath survives because the callback sets it. The simplest fix is to copy each field's current text (func_146179_b) into its member just before switching screens. The rebuild then restores it. I prefer this to keeping the old field objects across the rebuild, because the set-up already rebuilds from members.

I should confirm that the set-up really reads those three members when it creates the fields. If it doesn't, this change does nothing visible. I should also check that no other handler overwrites the members in between. A test should type into all three fields, pick a texture, and check that all three fields keep their text and the texture path is updated.